The service registration screens are hard to read and easy to misread. In the registration activity, the callback's integer parameter is called a "result", but it is actually the step number that was just finished. In two places, a local list-row object has the same name as the stored form-data field, so `registerInfo` and `this.registerInfo` sit side by side and mean different things. The list and detail activities also use cryptic names such as `isd`, `did` and `view1`, and overly long request-task names. I want clear names throughout, with no change in behaviour, so the screens are safer to maintain.

Today, `onTecCommissionerServiceRegisterResult(int result, ...)` branches on the values 1, 2 and 3. Value 1 shows `step2Fragment`, value 2 shows `step3Fragment`, and value 3 submits. So the integer is really the step the user just completed, not a result code. In the step-3 branch, and again in the first-step back handling, the code declares a local `TecCommissionerServiceRegisterListInfo registerInfo` that shadows the field of the same name. It then copies values from `this.registerInfo` into that local. It only works because every read is qualified with `this.`. The existing comment even has to explain the shadowing. One careless edit that drops a `this.` would read from the half-built row instead of the form data, and the compiler would not flag it.

The fix is renaming only. I rename the callback parameter to match what it means, and I give the local row object its own name so the field is no longer shadowed. With distinct names, I can replace the comment that explains the shadowing with one that simply says where the row's values come from. I considered removing the local entirely and building the row through a helper, since the step-3 path and the back path repeat the same four copies. I decided against it here. The two paths differ: only the submit path sets `checkstatus` to "待县级审核" and `checkstatusvalue` to 0. Merging them goes beyond a rename, and I want this change to be obviously behaviour-neutral.

Edge cases to keep intact: steps 1 and 2 still return early while their fragments are null. The intent extras keep their keys ("id", "com.fentavik.object", "com.fentavik.boolean") and their values, so the list activity's `onActivityResult` reads exactly what it read before. The row's `contacts` is still filled from the form's `contact`. The interface that declares the callback probably names its parameter differently. Java does not require override parameter names to match, but I should check the interface and make it consistent too.

The same clean-up belongs in the sibling activities. In the list activity, `isd` and `did` become names that say "this is an edit" and "this row can be edited". The Javadoc and comments that mention them have to be updated to match, or they will refer to names that no longer exist. In the detail activity, the request task and response variables get short generic names. The lambda parameter `view1` gets a plain name. The `(Thread)` casts passed to `startThread` can probably go, if `TaskUtil.TaskThread` already is a `Thread` or `startThread` accepts it directly. The build will confirm that. All of these are local renames, so no other callers should be affected, but a full compile is the real check.

There is no new behaviour to test, so tests should pin down the behaviour that must survive. Completing step 1 and then step 2 should advance `currentStep` and show the next fragment. Completing step 3 should finish with RESULT_OK and a list-row extra whose ID, company name, contacts and phone come from the stored form data, with the pending status set. Going back from step 1 with a non-zero ID should return the same row fields without the status. On the list side, an edit result with a non-zero id and a row should update the adapter in place, and a new record should trigger a full refresh.